The watchlist screen, like the order-history, bid/ask and portfolio screens, gets its layout, view ids, drawables and strings through an intermediate AppResources holder split into ViewIds, LayoutIds, DrawableIds and StringIds. That layer is one more place that has to stay in step with the real resources, and a stale entry only shows up when the screen runs. The watchlist fragment should refer to its resources through the project's standard R class, the same way the related fragments are being moved over, with no change to what the user sees or does.

WatchListFragment currently imports hk.com.lanberel.resources.AppResources and reads every resource through it. It inflates its layout from AppResources.LayoutIds.watchListFragment. It finds its buttons, list view and header through AppResources.ViewIds. It swaps the edit and done icons through AppResources.DrawableIds, and it builds footer and removal messages through AppResources.StringIds. The behaviour around these lookups is fine. The problem is the indirection: each constant in that holder has to match a real resource, and nothing here stops the two from drifting apart.

The fix is to reference the R class directly. I will import hk.com.lanberel.resources.R in place of AppResources and map each group one to one: ViewIds becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and StringIds becomes R.string. I will keep the field names unchanged, for example startEditButton, endEditButton, refreshImageButton, watchlistListView, fragmentContainer, headerTextView, editIcon, doneIcon, watchlistFooter, watchlistEntitlementFormat and productRemovedFormat. Each of these names has to exist under the same name in R, probably as the resource's own name. I still need to check every one against the resource definitions, because the compiler will flag any that are missing.

I considered two other routes the code suggests. One is to fix up AppResources and keep it, which just preserves the extra layer. The other is to resolve everything by name with getResources().getIdentifier, which the fragment already does for watchlistEditButton. That loses compile-time checking and costs a lookup each time. Direct R references are the better choice: they are checked at build time and match how the order-history and portfolio fragments are being converted.

A few spots need care. The getIdentifier guard on "watchlistEditButton" stays as it is. Only the findViewById call inside it changes to R.id.watchlistEditButton. That reference now has to compile, so the id must exist in R even though the runtime guard remains. The edit toggle compares editButton.getDrawable().getConstantState() with getResources().getDrawable(R.drawable.editIcon).getConstantState(). That comparison only works if the drawable id is the same one setImageResource uses, so editIcon and doneIcon must map to the same resources as before. The format strings used with String.format and the entitlement timestamp must keep their placeholders. The fragment transactions keep the "lavasvas" tag and only change the container id to R.id.fragmentContainer.

Other fragments move in step. The order-history and portfolio fragments switch to hk.com.lanberel.resources.R as well. BidAskFragment instead imports hk.com.lanberel.res.R and moves its theme colour lookups onto R.attr. So not every file uses the same R package, and I should not assume they do. There are probably more users of AppResources elsewhere. Whether AppResources itself can then go needs a separate look once nothing references it.

A test should pin down that nothing a user sees changes. The watchlist layout should inflate, and the start and end edit buttons should swap visibility with the reorderable flag. The refresh button should still be hidden or shown based on the snapshot entitlement. The edit button should still flip between the edit and done icons. The footer should show the watchlist footer text, or the formatted entitlement timestamp. Removing a product should still produce the formatted removal message. The add button should still replace the fragment container. A build with a misnamed R field should fail at compile time.